The stress analysis screen no longer builds against the shared base classes. Its layout override and its toolbar call use names that the base fragment and the activity's setToolbar do not have. It should compile and show the right toolbar (back button, add-tag action, appbar) again.

Right now StressAnalysisFragment supplies its layout through an overridden layoutRes property. It calls baseActivity.setToolbar with isBackEnabled, isShowShare and isShowTime, and none of those match the current setToolbar parameter names. The same drift appears across many fragments, some sharing old flag names and others inventing their own. The shared set seems to be showBack, showAddTag, showAppbar, showNotification and showReminder. The base fragment probably now expects a getLayoutRes() function instead of a property. So I'm switching the override to a one-line getLayoutRes() returning R.layout.fragment_stress_analysis, and renaming the arguments rather than adding overloads with the old names.

The old names don't say which real toolbar items they meant, so I'm mapping them by position: back true, add-tag true, appbar false, keeping the same boolean values. I still need to check that the add-tag action and a hidden appbar are what this screen should show, since "share" and "time" don't map cleanly. The title stays the same. A check should confirm the fragment compiles and that opening it sets the toolbar to exactly those three flags.